The response callbacks for the user screen, and similar listeners across the app, are littered with dead local variables. They read a fragment's default or initial-value constant into a throwaway int and never use it. Loop counters get awkward names like i2 or i1 only because of those dead locals. This makes the parsing and error-handling code harder to read and review. The wanted outcome is callbacks that read cleanly, with no unused locals and plain loop indices, while behaviour stays exactly as it is today.

In this callback class, onRefresh, several branches of the onResponse switch and both branches of the error handler each assign Fragment_user.DEFAULT_VALUE to a local int: i, i1 and so on. Nothing ever reads those locals. They are pure noise, and they force the JSON array loop in the list-parsing branch to use i2 as its index because i is already taken in that scope. The same pattern shows up in other listeners, with Fragment_Feedback.INITIAL_VALUE and Fragment_Main.INITIAL_VALUE read into unused locals. I want to tidy them together so the codebase reads consistently.

The fix is to delete the dead assignments and rename the loop index back to i. I'm not moving the constant read elsewhere or turning it into a field: the value is never consumed, so keeping it anywhere would only preserve confusion. Reading a static int constant into a local has no effect on behaviour, so removing it changes nothing at runtime. DEFAULT_VALUE itself may still be used elsewhere, so I leave the constant alone and only drop these reads of it. In the sibling listeners I'm also renaming vague locals like str, jSONArray, string1 and the mismatched status, code and reason names in the books handler to match the JSON keys they hold. I must keep the constructor argument order identical while renaming.

The edge cases to keep in mind are scoping and parsing. After the index becomes i, nothing else in that switch case may declare i. The parsing itself must still throw on a missing key and leave the adapter uninstalled. No new test is really needed beyond confirming the project compiles and existing list-parsing behaviour is unchanged. A quick check that every element's nine fields still land in the same ListModelWrite positions would catch a rename slip.